The movie list in this fragment keeps growing when the JSON is parsed again. Each parse adds its movies on top of the ones already there, so entries show up twice. Parsing also touches the shared list from a background thread. After each parse, the list should hold exactly the freshly parsed movies, with no duplicates.

Right now parseJson starts an AsyncTask whose background work walks the JSON and calls movieList.add for each Movie, straight from the worker thread. Nothing clears movieList first, so a second parse of the same or refreshed data leaves stale entries and duplicates. The list is also changed off the main thread while onPostExecute, and probably other main-thread code, may read it. I'd rather not just call movieList.clear() at the start of doInBackground. That still changes the list off the main thread, and it empties the visible data before the new data exists. Instead the task gets its own private list, collects movies into it, and in onPostExecute swaps it into movieList with clear plus addAll on the main thread.

If the parse yields nothing, because of an exception or an empty result, I keep the old contents rather than wiping them, so a failed refresh doesn't blank the screen. The swap sits before the getActivity() check, so the data updates even if the views are skipped. A test should check that parsing the same JSON twice gives a list the size of one parse, and that an empty or broken payload leaves the earlier list as it was.